The screen-appeared logging effect refers to its base class, its function interface, the continuation and scope types, the result check and the unit value only through short, unclear names such as y4.i_2, H4.p_2, w4.e_2, T4.z_2 and s4.L_2. That makes it hard to read, to check against the Kotlin coroutine contract, and to keep in line with the other coroutine bodies in the app. It should name the standard Kotlin coroutine and function types directly, and it should behave exactly as it does now.

Today ScreenAppearedEffect extends y4.i_2 and implements H4.p_2. Its invoke casts its arguments to T4.z_2 and w4.e_2, calls create, runs invokeSuspend with s4.L_2.a, and returns that same shared value whatever invokeSuspend returns. invokeSuspend reads x4.a_2.COROUTINE_SUSPENDED into a local it never uses, passes its argument to s4.t_2.x, prints "[ScreenDisplay] Screen appeared" and returns s4.L_2.a. From how they are used, these names probably stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. Nothing in the class says so, though, and a reader has to work it out every time.

I will replace each one with its fully qualified kotlin or kotlinx type and leave the logic alone. I use qualified names instead of adding imports so the class reads the same as the other coroutine bodies getting the same treatment, such as BackupRefreshCoroutine, CustomerStateSuspend and CustomerIdSyncEffect. Keeping the unused coroutineSingletons local matches those classes, the two-step invoke matches BackupRefreshCoroutine and CustomerStateSuspend, and both avoid any change in behaviour. The new names must resolve to the real types, so the Kotlin stdlib and kotlinx coroutines have to be on this module's classpath, and any other class still using the old names probably needs the same pass.

The body never suspends, so each invoke builds a fresh instance through create with arity 2, prints once and finishes before returning. If the result passed to invokeSuspend is a failure, throwOnFailure throws before anything is printed. A test should invoke the effect once and check three things: exactly one log line appears, the return value is Unit.INSTANCE, and create hands back a new ScreenAppearedEffect rather than the same instance.